The signup screen's code is hard to read and maintain because of misspelled and unclear names. The birth-date field and its "was it picked" flag are misspelled. The country value sits in a variable called "Stateen", and the expandable "more details" layout is called `_ViewB`. The method that collects the form values is named as if it displayed results. Token handling copies the token into an extra variable for no reason, and the device-ID helper wraps a constant in needless locals. I want these names and spots cleaned up with no change at all to what signup sends or stores.

Right now the signup activity gathers its form values in `show_results()`. That method reads the inputs into fields, and nothing is displayed there. The birth date lives in `geburstdatum`, which is a misspelling of Geburtsdatum. Whether the user actually chose a date is tracked in `geburstdatummodified`, which the nested `DatePickerFragment` sets through its reference `a`. The country goes into `Stateen`, which defaults to "Deutschland" and is later overwritten from the spinner position. The LinearLayout bound to `R.id.ViewB` is exposed as `_ViewB`. The "erweitern" button reveals it, so it really holds the additional details.

None of this is a functional bug. The cost is readability. German speakers trip over "geburstdatum", "Stateen" says nothing useful, and `show_results` points readers the wrong way. I'm renaming to `geburtsdatum`, `geburtsdatummodified`, `land`, `_weitereAngaben` and `read_inputs`. The new names match the German vocabulary already used in the class (vorname, nachname, handynummer). The view ID `ViewB` stays as it is. Renaming the ID would reach into the layout XML and any other code using it, and that's out of scope for a behaviour-neutral cleanup.

Two small simplifications go along with it. In the signup method, `tokenz` is a copy of `token` that only exists so it can become "null" when Firebase returns no token. I can reassign `token` directly and pass it to `createNewUser`, with the same value in both cases. `getUniqueID()` builds a local string, has blank lines, and returns it. Returning the literal "000000000000000" directly is equivalent. I'm deliberately not changing what that method returns or how the country value is derived. This work is about names only, and mixing in logic changes would make it harder to confirm nothing moved.

The renamed field is bound with ButterKnife, so the generated `SignupActivity_ViewBinding` has to follow. It must assign `target._weitereAngaben` from `R.id.ViewB` with the matching field description, and null it in `unbind`. If that binding falls out of step, the build breaks. Every other use of the old names inside the class also has to move. That includes the `DatePickerFragment` callback, the `data` list built before the call, the `createNewUser` arguments, the `db.addUser` call inside the response callback that reads `SignupActivity.this.geburtsdatum` and `.land`, and the log statements. These fields are package-private and `show_results` is public, so I still need to search for any other class touching `geburstdatum`, `Stateen`, `_ViewB` or `show_results`.

For edge cases, the rename must keep the exact order of arguments to `createNewUser` and `db.addUser`, since they are positional strings and a swap would compile silently. The empty-string fallback for the birth date when no date was picked must survive unchanged. So must the zero-padded "yyyy-MM-dd 00:00:00" format when one was picked. A null Firebase token must still be sent as the literal "null".

A test should pin down the values reaching the API and the local database. With no date picked, the birth date should be empty. With a date picked, it should be formatted and padded. The country should be the spinner position plus one, the token should be "null" when absent, and the device ID should be the fifteen zeros. Tapping the expand button should still make the additional-details layout visible and hide the button. If those hold both before and after, the cleanup is safe to land.